When I dump a directory backup file that holds VSI profile data and virtual network data with the dir debugger, the XML for the profile section is not usable. The NextIndex entry comes out malformed, so the whole document fails to parse as XML. The profile section's binary round trip also looks fragile around empty values. I want the debugger's output for such a file to be well-formed XML that lists the virtual networks and the profile index entries properly. People read these dumps and feed them to tools when they diagnose directory contents.

The faults sit in VSIProfileData. When it builds the XML for the NextIndex entry, it appends "<NextIndex" straight onto "key=" with no space, so the element reads as NextIndexkey and any XML parser rejects the dump. The binary layout is also inconsistent. vsiProfileData2bytes writes a null value as key plus a short 0 for every key. The reader takes a short length only for KEY_DELETED_INDEX_IDS and a single byte for every other key, so a null entry leaves the stream one byte off. The size calculation skips null entries altogether. It also compares UnsignedInt16 keys with ==, which only matches when the instances are the same objects.

My plan is to make the writer match the reader. A null value gets a short zero for the deleted-ids key and a one-byte zero for all other keys. The size calculation counts 2 + 1 for each null entry. The key checks compare intValue(). The one-byte length is read unsigned (masked with 0xFF), so a length above 127 does not turn negative. In equals, a value that is null on only one side counts as a difference rather than being skipped. The buffer comparison uses clear()ed duplicates, so the current read position does not affect the result. I prefer fixing the writer over changing the reader, because the reader's layout matches the documented record format.

The test should build a fresh directory file. It writes a default VSIProfileData plus a VirtualNetworkData with one network (VLAN1-ETHERNET0, VLAN 1, vswitch 0), syncs, and runs the debugger. It then asserts the Network element and a "<NextIndex key=\"1\"" fragment; the key of 1 probably comes from the profile's default next index. Last, it parses the whole output with a DocumentBuilder, so any other well-formedness break also fails the test.